The promo tiles in the Ads class each build their store intent from a hand-typed action string, "android.intent.action.VIEW". This is copied into eight touch handlers, one per advertised game. A typo in any copy would still compile and would only show up when that particular tile is tapped. The rest of the project is being moved off raw literals onto the framework's named values for the same reason. The tiles should keep behaving exactly as they do now: rebuild the main menu and open the store listing. The action should simply be stated in a form the compiler checks.

Each promo sprite in Ads has an onAreaTouched handler. On action-up it sets base.mainMenu to a new MainMenu, creates an Intent with the literal action "android.intent.action.VIEW", sets its data to a market://details?id=… URI for one package, and calls base.startActivity inside a try. The packages are hillclimb, DragRacing, r3_row, fastracing, angrybirdsgo, csrracing, trafficracer and drdriving. The only thing wrong is the spelled-out action string, repeated eight times. Nothing is broken today. The problem is that the string is not checked, so a slip in one copy would quietly produce an intent that nothing handles.

The fix is to pass Intent.ACTION_VIEW instead. That constant holds exactly "android.intent.action.VIEW", so the intent is identical at runtime. Intent is already imported because the handlers construct one, so no import is needed. This matches the other cleanups going in alongside it. Main now passes MODE_PRIVATE instead of 0 to getSharedPreferences. Finish and Stocare now divide by PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT instead of a bare 32.

The repetition itself suggests a bigger alternative: pull the eight nearly identical handlers into one helper that takes a package id. That would remove the duplication more thoroughly. I'm leaving it out here. It changes the structure of the anonymous Sprite subclasses and the menu-rebuild ordering, while this change is meant to be a pure like-for-like substitution that is easy to review. The URIs, the catch blocks and the order of rebuilding the menu before starting the activity all stay untouched.

There are no real edge cases, since the constant and the literal are equal strings. The one thing worth checking is that every tile is converted, not just some. The file may have other tiles or other intent-building code beyond these eight hunks, and any remaining "android.intent.action.VIEW" literal still needs a look. The fallback inside each catch is not something I'm changing. If it builds another intent from a literal, it probably deserves the same treatment, but I'd have to read it first.

A unit test would pin down the contract. For each tile, tapping and releasing should fire an intent whose action equals Intent.ACTION_VIEW and whose data is the expected market://details URI for that package. base.mainMenu should also be replaced before startActivity is called. A quick manual check is to tap each tile on a device with a store app installed and confirm the right listing opens.